In the feed, some training cards show the match background and logo that belong to goalkeeper game sessions. This seems to happen as the list scrolls and views get reused. Each card should show artwork that matches its own session type and position, whatever the view showed before.

In FeedTrainingHolder's bind, the code sets binding.imageBg and binding.typeLogo to the game artwork (feed_game_bg and the match logo) only when the game type is neither "tr" nor "ru" and the position is "gk". In every other case nothing assigns these images. Whatever the layout default was, or whatever an earlier bind set, stays in place. A recycled holder that once showed a goalkeeper game card keeps the match background when it is rebound to a plain training item.

The simplest fix is to reset both views to the training artwork, feed_training_bg and session_details_training, at the start of bind, and let the existing condition override them. The other option is to add else branches to both nested ifs, which duplicates the assignments and is easy to miss when the condition grows. I should check that these drawables really are the layout defaults, so first-time binds look unchanged. A test should bind a goalkeeper game item and then a training item to the same holder, and assert that the second shows the training images.